The generated variable and input adapters look up the DateTime custom scalar adapter with an untyped `Any` type argument. This hides what the scalar maps to in Kotlin and lets mismatched values through unchecked. The adapters should look up DateTime as the project's nullable date-time type, so both the non-null `start` and the nullable `end` in the calendar agenda query are typed consistently.

`CalendarAgendaQuery_VariablesAdapter` writes `start` through `responseAdapterFor<Any>(DateTime.type)` with no nullable wrapper, and writes `end` through the same lookup wrapped in `nullable()`. Using `Any` means the compiler cannot check that `value.start` and `value.end` match whatever the registered DateTime adapter expects. The lookup is an unchecked cast, so a wrong registration would probably only show up at runtime. I'll change the type argument to `NullableDateTime` and import it from the graphql package.

I'll keep the `nullable()` split exactly as it is. `start` stays required and `end` may be null. I am not changing any wrappers.

The same lookup appears in the calendar job, tasks and documents input adapters, and in the new location-position input adapters. They all need the same type argument, or the mapping stays inconsistent across the project. I still need to confirm that the variable fields are declared with a type compatible with `NullableDateTime`, and that the registered adapter is typed to match.

A test should serialize agenda variables with `end` set to null and check that `start` is written through the registered adapter.